The search field on the home page only takes a text query. There is no way to narrow the results to a particular year or region, so users looking for festivals in one place or season have to scroll through everything that matches. The search should offer a year filter and a region filter, each chosen from a list. Changing either filter should refresh the results immediately. The result list should still show at most 100 festivals, taken from those that match the filters. Filtering is a premium feature, so users without it should see the premium dialog instead of the choice lists.

Right now `generalSearchState` is driven by `generalSearchQuery` alone. Each new query restarts `search` with a limit of 100 and lets it emit straight into the flow, so nothing other than the text can change the results. If I applied a year or region filter after that call, I would only be filtering the first 100 text matches, and festivals matching the filters could be cut off before the filter ever saw them.

So I'll keep the filters in their own state flow and combine it with the query. `flatMapLatest` then restarts the search whenever either the query or the filters change. I'll call `search` with `Int.MAX_VALUE` and pass an emit callback that runs each found batch through the filter's `narrow` before emitting. That means `narrow` is where both the year/region matching and the 100 cap have to live, and I need to make sure it actually applies that cap. The search-active flag already exists as `_isSearchActive`. I'll expose it under the name the search UI probably expects, rather than adding a second flag that could drift out of sync.

The click handler takes 0 for year and 1 for region. It returns quietly if there is no activity. When the filter is not enabled, it launches the premium dialog. Otherwise it opens a list dialog built from `yearItems` or from `Region.entries`, with region names in the current language, and updates the state by index. The new state class, its `narrow`, the filter chips in the UI and the wiring from the search screen still need to be written or checked.

Tests should pin down a few things. Changing only the filter re-emits results. Narrowed results contain only the chosen year and region and never more than 100 entries. A match beyond the first 100 raw hits still appears once the filter is applied. A click without premium leaves the filter state unchanged.